When a ViewPager is linked to the TabLayout before the pager has an adapter, or gets a new adapter afterwards, the tab row stays empty or shows stale titles. A search result page sets its adapter only after data arrives, so its tabs (综合, 钢琴曲, 曲谱, 视频) never appear. The tab row should always match the page titles of the pager's current adapter, whether that adapter was set before linking or later, with the selected tab following the pager's current item.

Right now setupWithViewPager clears the tabs and the strip and resets selected. It reads pager.getAdapter() exactly once and adds one tab per page title. Then it selects the tab at the pager's current item, clamped to the last tab. After that it only registers a page-change listener. If the adapter is null at that moment, no tabs are built. Nothing rebuilds them when the pager later receives an adapter or a replacement. That is the gap the search result page runs into.

I'll move the clear-and-build step into a private populate(PagerAdapter) that reads the current item from viewPager. setupWithViewPager calls it with the current adapter and also registers an adapter-change listener on the pager that calls populate with the new adapter. The null-pager path still has to clear everything. There it goes through populate(null). With a null adapter no tabs are added, so the selection branch that touches viewPager never runs. I'm choosing an adapter-change listener over having callers re-invoke setupWithViewPager, because calling it again would stack another page-change listener each time.

Edge cases: an adapter swapped to null should leave an empty row. Calling setupWithViewPager twice on the same pager still stacks listeners, as it already does for page changes. That probably needs a look later. The class doc should say that an adapter set later is also picked up. A test should open the search result activity and check that the tab row holds 综合, 钢琴曲, 曲谱 and 视频 once the results load.